The in-app update check is not wired up properly. `AppUpdateHelper.checkForUpdate` receives an activity-result launcher for the Play update flow, but it hands the Play answer to an unrelated view holder. The result handler expects its own callback type instead of that launcher. Outcomes go through a static analytics call with unexplained numeric codes, so the screen that asked never hears back directly.

Every screen that starts an update check should be told once how it ended: whether an update flow was started or is ready, whether a download is waiting to be installed, and what Play returned.

Today `UpdateResultHandler` casts the Play result to `AppUpdateInfo`, registers the install listener, and branches on install status and update availability. In the DOWNLOADED case it calls `host.onUpdateResult(true, true, info)`. Every other branch reports through `EventLogger.reportUpdateResult(host, bool, info, code)`, with the code set to 2 when a flow was started and also when the flexible flow was not started, and 3 in the other not-shown cases. The update flow itself is started with a `callback` typed as `UpdateCallback`. On the other side, `AppUpdateHelper.checkForUpdate` takes a `ClickListener` and an `ActivityResultLauncher<IntentSenderRequest>`, then builds a `BitmapViewHolder` as the success listener. That is clearly the wrong class for this job. The handler that actually interprets `AppUpdateInfo` is never reached.

The root problem is a mismatch of contracts. The caller holds an activity-result launcher and a screen, while the handler wants a custom callback and talks to a static logger. I want a single small contract on the host side, `UpdateCoordinator` with `onUpdateChecked(show, flag, info)`, placed in the same package. The screen then learns directly whether a flow was shown and whether a download awaits installation. `info` is nullable because the failure listener dispatches to the same host and has no info to give.

I also considered keeping `EventLogger.reportUpdateResult` and making it forward to the host. I am not doing that. It keeps the opaque 2/3 codes alive, and it routes a UI decision through an analytics object. The host itself can decide what to log. The `EventTracker.track` calls stay where they are, so tracking still happens at the points it does today.

The mapping has to be exact. When the status is DOWNLOADED, the host gets true/true. In the flexible branch, starting the flow gives true/false and not starting it gives false/false. The immediate branch that starts the flow gives true/false. The cache-hours throttle works off `KMV.getLong(..., 0L)`. If the stored time is non-zero and less than `cacheHours` worth of milliseconds has passed, nothing is started and the host gets false/false. Otherwise the flexible flow starts and the host gets true/false. A stored value of 0 means never shown, which starts the flow. The other availability branch that starts a flow also reports true/false. UNKNOWN and UPDATE_NOT_AVAILABLE report false/false. Every branch must call the host exactly once.

Related changes follow from this. `checkForUpdate` must take an `UpdateCoordinator` and construct `UpdateResultHandler` in place of `BitmapViewHolder`. The handler's `callback` becomes `ActivityResultLauncher<IntentSenderRequest>`, so `startUpdateFlow` probably needs to accept that type. The storage key for the last prompt time gets a clearer name, `lastUpdateTimeKey`, in `AppUpdateHelper`, and I need to check that every reader and writer uses it. `completeUpdate` becomes `completeFlexibleUpdate`, so `InstallStateHandler`'s dialog listeners move to the new name. Its `DialogBuilder` import also moves to `app.ui.dialog`. The activities that call `checkForUpdate` still need to be checked to confirm they implement the new interface. I also need to remove any leftover `UpdateCallback` or `reportUpdateResult` usages.

A test should feed fake `AppUpdateInfo` values through the handler and assert the exact `onUpdateChecked` arguments for each case. That covers DOWNLOADED, the allowed and disallowed flexible paths, immediate, UNKNOWN and not available. It should also pin the throttle boundary, with a stored time inside the window versus outside it and zero. Finally, it should confirm `startUpdateFlow` receives the launcher only where the host is told `show` is true.